In the station list controller, `applyWeather` keeps the station item it updates in a local called `v`. The name says nothing, so it is hard to follow which item gets the age summary, the loaded flag, the click handler and the map entry. Please give it a clear, descriptive name. The method's behaviour, including the log output, must stay exactly the same.

Today `applyWeather` starts `v` as `this.stations[0]`. If `providerId` is not null or empty and some item's station id equals `stationId`, it swaps in that item. After that, `v` gets the formatted age via `setSummary`, the result of the one-hour staleness check via `setLoaded`, and the `ItemClickHandler` via `setWeather`. It is also the item whose `getProviderId()` keys `weatherByStation`, and it appears in the debug log. Because one variable drives all of this, its name matters more than most. A reader has to trace back to the top of the method to learn that `v` means "the matched station, or the first one as a fallback". I'll call it `selectedItem`, since that is what it holds once the fallback has been applied.

This is a rename only. I don't rename `item`, which still holds the raw lookup result and can be null. The fallback, the way matching and storage use different ids, and the value passed to `setLoaded` all stay as they are, and anything there I have doubts about belongs in its own change. The log text keeps the same literal pieces, so its output does not change. An empty `stations` list still fails at the initial index, as it does now. The variable is local, so nothing else needs to change. Existing tests should pass untouched: the same item should get the summary, loaded flag and handler, and `weatherByStation` should be keyed the same way for both the matched and the unmatched case.